The clearlag permission test passes a bare number, 2, as the command source's permission. That no longer matches how the server models permissions. The test should grant the game-master permission explicitly, so it keeps checking that only game masters can run the command.

In onlyGameMastersMayUseTheCommand, the test builds a command source with source(2) and expects "clearlag count" to return 8. It then expects IllegalArgumentException for source(1) and for "clearlag nothing". The raw 2 is an old operator-level convention. The server now exposes named permissions through net.minecraft.server.permissions.Permissions, so the literal is probably both unclear and no longer the right thing to hand over. The clean fix is to pass Permissions.COMMANDS_GAMEMASTER, which states the intent directly.

This probably means the source helper needs an overload or a changed signature that accepts a permission value. I still need to check what it takes now. I leave the source(1) negative case alone here, though it still relies on the numeric form and should get a look. The test should keep pinning down two things: a game-master source gets the count of 8, and a lower-permission source is rejected.